The order-preparation screen keeps its network requests running after the user leaves it. Both the red-packet lookup and the order submission can finish after the activity is destroyed and then try to update views and show dialogs on a dead screen. That wastes work and can crash the app. These requests should stop when the screen goes away. Separately, if the order-submission response cannot be read, the user currently gets no message at all. They should see the same "sold out" toast that the normal failure path shows, so they know the order did not go through.

Right now PrepareOrderActivity starts two Rx chains, getRedPacket() and the insertOrder call, and subscribes to each with an anonymous Subscriber. The returned Subscription is never kept. onDestroy only unregisters from EventHelper. Nothing stops the ApiClient requests, so onNext and onError can still run on the main thread after the activity is gone. When they do, they touch views, call showLoading/dismiss, or show toasts on a finished activity. The same problem probably exists across the app: the order detail and order finish screens, and perhaps others, are getting the same treatment.

The other screens make a single call, so a single Subscription field is enough for them. This activity makes two independent calls, and one of them can be fired more than once if the user retries submitting. A single field would be overwritten and the earlier call would leak. I'll hold a CompositeSubscription instead, wrap each subscribe(...) result in subscriptions.add(...), and call subscriptions.unsubscribe() in onDestroy after the existing unregister. The add must wrap the whole chain, so each call ends in an extra closing parenthesis. Once the composite is unsubscribed, any later add is unsubscribed immediately. That is the behaviour I want if something fires during teardown.

In the insertOrder onNext, the parsing is wrapped in a try/catch that only prints the stack trace. A malformed body therefore leaves the user with no feedback. I'll show the "美食已售完" toast in that catch as well, matching the branch where the response says the order failed. A test should check two things. Destroying the activity while either request is in flight must not call back into the UI. A response that cannot be parsed must still produce the toast.